The dialog helper code is padded with redundant temporaries and split declarations. For example, a Drawable is built only to be returned, and a Resources variable is declared and then assigned on the next line. This makes small utilities harder to read. Tidy these spots without changing behaviour.

In CalbefenAlertDialog, getConvertDrawable decodes the file with BitmapFactory.decodeFile. It then stores a new BitmapDrawable in a local variable only to return it on the next line. getRawSize declares Resources r on one line and assigns Resources.getSystem() on another. Neither local adds meaning. I can return the BitmapDrawable directly and declare r with its initializer. The result is identical, including when decodeFile returns null, because the same object is built either way. I'm keeping the deprecated one-argument BitmapDrawable constructor as it is. Switching to the resources-aware constructor would change density handling, and that is not a cleanup.

The same pattern shows up elsewhere. FacebookShareActivity's getConvertDrawable has a null-initialised Bitmap that is reassigned right away, plus the same temporary Drawable. A (float) cast on the adjustFontSize result also looks unnecessary, but that only holds if adjustFontSize does not return double, so I need to check that. I'll clean those up together. These are pure refactors, so existing behaviour should carry over unchanged and no new test is needed.